The export contract used by the detail screens has misleading names. The presenter is called a "size count" presenter. Its method that starts an export sounds like it only counts selected items. Its method that stops a running export is named as if it loads sizes. Anyone reading DeepDescActivity, DetailActivity or ResultDeepDetailActivity has to open the implementation to learn that the cancel handler really cancels. The contract, its implementation and every screen that uses it should be named for what they do, which is exporting selected items and cancelling that export. Behaviour must stay exactly the same.

Today DeepDescActivity implements ExportContract.SizeCountView and holds an ExportContract.SizeCountPresenter built as SizeCountPresenterImpl. When the user confirms the copy tip dialog, the activity shows the export progress dialog and calls countSelected with the adapter data. The cancel button on that dialog calls loadSizes. In the implementation, loadSizes disposes the stored DisposableSubscriber if it is not already disposed, so it is a cancel. countSelected is what starts the export and reports progress through updateProgress and onFinished. The doc comment on loadSizes mentions an unexplained "b()" check, which only adds to the confusion. The names describe none of this.

I'm treating this as a pure rename, not a redesign. The interface becomes ExportPresenter and ExportView. The presenter methods become cancelExport and exportSelected. The implementation class becomes ExportPresenterImpl, and I'll reword its comment to say plainly that it disposes a subscriber left by an earlier exportSelected that is not disposed yet. I considered splitting counting from exporting, because the contract's doc still mentions counting. But exportSelected really does both in one subscription, so splitting it would change behaviour. The view methods updateProgress and onFinished keep their names, since they already read correctly. The method bodies stay untouched, including the set-based deduplication of items and the handling of AppGroupItem sub-items.

Every user has to move together or the build breaks. In this activity that means the import, the implements clause, the field type, the constructor call in initData, the exportSelected call after the dialog is dismissed, and onExportCancelClick. DetailActivity and ResultDeepDetailActivity need the same edits. There may be further users of the contract elsewhere, so I still need to search for SizeCount, loadSizes and countSelected across the project. No new logic is involved, so the compiler is the main check. A test should still pin down that cancelExport is a no-op before any export, and that it disposes an active export so no further progress reaches the view.